The generated factory for GetLoyaltyConsentStatusUseCase in the loyalty overview package is built on an in-house provider abstraction: DependencyProvider, ProviderAdapter and ProviderSource. The rest of the dependency graph is moving to Dagger's own factory and provider types, so this factory no longer fits with its neighbours. It should implement Dagger's Factory, take Dagger providers, and still accept a plain javax.inject.Provider through its create overload. Its behaviour stays the same: a fresh use case on every get(), backed by one GetConsentStatus provider.

Right now GetLoyaltyConsentStatusUseCase_Factory implements inject.DependencyProvider and stores a DependencyProvider<GetConsentStatus>. It has two create overloads. One takes a provider.ProviderSource and wraps it with ProviderAdapter.adapt. The other takes a DependencyProvider and passes it straight through. newInstance builds the use case from a GetConsentStatus. The in-house types are the problem. Sibling factories such as DefaultTieredBenefitsMapper_Factory, DefaultTierMapper_Factory and DefaultLoyaltyOnboardingUITracker_Factory are being moved onto dagger.internal.Factory, Provider and Providers, and this one has to move with them or the graph will not line up.

I keep the same shape and map each old type to its Dagger counterpart. DependencyProvider becomes dagger.internal.Provider for the field and the constructor, and the class implements Factory<GetLoyaltyConsentStatusUseCase>. ProviderSource becomes javax.inject.Provider. ProviderAdapter.adapt becomes Providers.asDaggerProvider. I could drop the javax overload and only accept Dagger providers, but callers holding a plain javax.inject.Provider would then break. The adapter overload is what keeps those callers working. I write javax.inject.Provider fully qualified so it does not clash with the imported dagger.internal.Provider.

Keeping both create overloads needs care with overload resolution. dagger.internal.Provider probably extends javax.inject.Provider, so a Dagger provider argument should pick the more specific overload and skip the wrapping. That needs a check. The old provider.ProviderSource import is no longer used and goes away, and I update the comment in create to name the new types. A test should pin down three things. create with a plain javax.inject.Provider must yield a factory whose get() calls the wrapped provider. Each get() must return a new GetLoyaltyConsentStatusUseCase. Passing a Dagger Provider must reach the direct overload.